Three problems show up around signing and reading card numbers. When the signing call gets a null output buffer, it does not return the normal "buffer too small" error code; it goes on to write the signature into it. When reading the card number, a "57" or "5A" tag can be matched across two bytes, for example inside "0575". That picks up the wrong data or misses the real tag. And a PAN with an even number of digits, which has no F padding, is thrown away, so the next application is tried instead. Each case should return the correct result.

For the signature copy, the size guard only runs when `output` is non-null. With a null `output`, the guard is skipped and the loop goes straight to filling the buffer. That probably throws instead of giving a clean error. I want a null buffer to count as one that holds zero bytes. Then a non-empty `signResult` gets the same 3759276037L return as a short array. An empty result with a null buffer passes the guard, but the loop then writes nothing.

In the card-number lookup, `hexStrOutPut.indexOf("57")` and `indexOf("5A")` search character by character in a hex string. So a match can start at an odd position, with one nibble from each of two bytes. Tags always start at a byte boundary, so I keep searching past any odd index until I reach an even match or -1. A parity check is the smallest fix. Walking the full TLV structure would be a bigger rewrite than this needs. The loop has to preserve -1, and it does, because -1 % 2 is -1 in Java, not 1, so the loop stops there. The existing `!= -1` and `== -1` checks then work as before.

For tag 5A, the code cuts the PAN at the first "F". With no F at all, `substring(0, -1)` throws, and the catch moves on to the next application. That means every even-length PAN is lost. With no F, the whole value should be the number. An F in the first position still gives an empty string, so the next application is tried as before, and I update the comment to say so. Tests should cover: a null output with a non-empty signature returning the error code; a "57" or "5A" found at an odd index before the real tag; and a 5A value with no F pad returning the full digits.